On the DEVICE tab, opening the world clock entry does not show the watch's world clock. The route is not handled, so it lands on the DEVICE start screen. Users cannot see which cities the watch shows or change them.

Opening the route should show a world clock screen with its title and help text. Each city on the watch appears as a row with Move up, Move down and Remove, and the change is written back to the watch. With no cities, an empty message appears. A failed change shows the generic error, and Back leaves the screen.

The route content dispatches with a chain of `route.equals(...)` checks: health, the sort picker, SOS and the others. Each branch remembers a navigation action from the navigator under a `ComposerGroups.changedInGroups` guard, ends the group and draws its screen. `DeviceWorldClockNavRoute` is not one of them, so it falls through to the table's fallback, the DEVICE start screen. The comment naming the handled routes confirms this. Another branch elsewhere draws `AppScreens.ShowDetailScreen` for this route, but that screen's body is a date-set text that holds no city. Pointing the route there would still show nothing useful.

I will add a world clock branch beside the others and copy their pattern exactly. It remembers a `NavigationAction2(this.navigator, 13)` as the back supplier and ends the group before and after the call. The call goes to a new Kotlin composable, `DeviceWorldClockScreen`. That screen reads `gateway.worldClock` and renders the title bar, the help text and the empty text. It draws each city through the existing `PageContent` row kind 0, with a generic-error string for failures. The rows' actions go through `ComposeHelpersKt.launchLoadJob`, which launches `syncProcess` in the screen's coroutine scope. That function calls `HostApi.processSamples`, so the change reaches the watch and only a failure puts text in the toast. For symmetry I will also add the contact-row counterpart on `syncFilter`. The handled-routes comment needs world clock added to it.

The edge cases are an empty list, which should show only the empty message, and the first row, where Move up should be disabled and only Move down and Remove can act. A Robolectric test should seed the demo watch with Makkah then Cairo and push "device/world-clock". It should wait for "Cairo", press the first row's "Host card move down", then assert the watch's list becomes Cairo, Makkah. That pins down both the routing and the write to the watch.